The injection factories, DownloadMediaUseCase_Factory among them, implement a factory interface imported from an unclear package, unnamed.ProviderFactory, rather than Dagger's standard one. They should implement Dagger's own factory type so they fit the dependency-injection framework the rest of the app relies on.

Today DownloadMediaUseCase_Factory implements ProviderFactory<DownloadMediaUseCase> from the unnamed package. It holds a Provider<CourseRepository> and a Provider<PostExecutionThread>, and takes the thread first and the repository second. The package name unnamed is unclear. Dagger's components probably expect dagger.internal.Factory, so these factories don't line up with the framework's type. The fix is to import dagger.internal.Factory and implement Factory<DownloadMediaUseCase>. The fields, constructor order and get behavior stay as they are. Keeping a local interface and adapting it would leave a parallel type for no gain.

The same swap is needed across the other factories: the ab_test ones, FeedbackRepository_Factory, LastActivityState_Factory, IdlingResourceHolder_Factory, the profile factory and the rest. If anything still refers to ProviderFactory, it still needs a look before that type can go. A test should check that the factory is assignable to Factory and that get still builds the use case from the two providers in the documented order.